The channel repository talks to the GraphQL client through single-letter calls such as `d(...)` and `k()`, and it builds the playlist referrer with setters whose names are unclear. Nobody can tell at a glance which call runs a query or what `k()` returns. The code should read in terms of the client's named query and response-data API, with the same behaviour as today.

Today both methods hand `apolloClient.d(operation)` (or `goApolloClient.d`) to `toObservable`, tagged with `operation.name().name()`, and read the payload through `it.k()`. The referrer is built with `referrerType(...)` and `referrerId(...)`. The names say nothing. I will switch to `query(operation)` and `it.data`, and build the referrer with `setReferrerType` and `setReferrerId`. The other repositories are getting the same kind of cleanup: mutations go through `mutate`, Rx emitters use `Flowable.create` and `onNext`, and the notification mapper reads properties directly. I could add local extension aliases over the short names instead, but that would hide the real API. Calling the named methods directly is clearer.

Behaviour has to stay exactly the same. For live streams, a null `data` or a null `liveStreams` still reaches `likeFollowContentMapper.toEntries` as null and does not fail there. For the playlist, `it.data?.swipeConnection!!` still throws a NullPointerException when data or swipeConnection is missing. The stored UTM params are still parsed as a `JSONObject`, so a non-object value throws before any request is sent. Whether `data` and the setter names match the generated operation classes still needs a check at build time. Tests should pin four things: a null response passes null to the live-streams mapper, a missing swipeConnection throws, the referrer type and id reach `CampaignInput`, and the observable tag equals the operation name.